The cast log downloader still logs through the old `enn` logger, using the terse `c()`, `w(...)` and `q(...)` calls. Other Cast classes are moving to the readable `Logger2` API. This class should use it as well, so logging is consistent and easy to follow, with no change in behaviour.

Today `CastLogDownloader` holds a static `LOGGER` built with `enn.i("bfc")`. In the `FileNotFoundException` path of `getOutputStream()` it logs a warning as `LOGGER.c().w(202).q(...)`, passing the file name as a format argument. The single-letter names are unclear and hard to read. Other classes such as `CastSession` and `DeviceRecord` now declare a `Logger2` created with `Logger2.forName`, so this class should follow the same pattern.

I'll change the field to `Logger2.forName("bfc")` and keep the same logger name. The call becomes `atWarning().withSiteId(202).log(...)`, which keeps the warning level, the site id 202, the message text and the `%s` argument. Only the logging API changes. The failure path still moves the dialog to the failed stage and returns null. Any other code that uses `CastLogDownloader.LOGGER` through the `enn` type probably needs checking. A test should pin down that a failed `openFileOutput` still returns null and puts the dialog in the failed stage.